The tab strip adapter on the video detail screen gets its tab titles through a static accessor on the activity whose name is a bare number (access$3700). Nothing in that name says it returns the list of tab titles, so anyone reading the count or title code has to go find the accessor to learn what it does. The same is true of the other accessors the activity exposes to its helper classes. I want these accessors to have names that say what they return, and the adapter's calls and comments to match. The tab strip must behave exactly as it does now.

The adapter holds only the activity and asks it for the title list every time the navigator wants a count or a title. In getCount, the state machine first tests whether access$3700(activity) is null and picks the next state string from that test. In a later step it calls access$3700 again and takes size() from the result. The only return passes back either 0 or that size. getTitleView builds a SimplePagerTitleView and sets its text to access$3700(activity).get(i), cast to CharSequence. The class doc, the field doc and the comment on the second call all refer to the accessor by its numbered name.

The code works. What is wrong is that the name carries no meaning. Nothing at these call sites says that access$3700 returns the list of tab titles, so a reader has to look up its definition in the activity. The same applies to the activity's other accessors, access$900 through access$2800 and beyond. This adapter is one of several VodDetailActivity$N classes that each call one or more of those accessors.

I'm renaming the accessor to getTitleList and leaving its static signature and its single argument alone. I did consider having the adapter cache the list in a field. The field comment rules that out: because only the activity is held, the count and titles follow whatever list the activity holds at the moment the navigator asks. A cached reference would go stale if the activity swapped in a new list. So the adapter keeps calling through on every request, and only the name changes.

Edge cases come down to keeping the current order of operations. The null test must still run before the step that calls size(), because that later call dereferences the result without a check of its own. I'm not merging the two calls into one reused value, because that would change the structure of getCount. The existing comment about the list not turning null between the two calls still applies, with the new name in it. In getTitleView, get(i) still depends on i staying below the count the navigator got earlier, and on each element being a CharSequence. A title view for an index past the end still throws, as it does now, and a non-CharSequence element still throws ClassCastException.

Other code has to change at the same time. The accessor's definition in VodDetailActivity needs the new name, and every other caller needs updating in the same step, or the build breaks. The sibling classes are being moved to names like getVodBean, getNsvDetailHeight, setParseFinish and callParseUrl, and their comments have to be brought in line as well. Any comment in this adapter that still uses the numbered name, such as the class doc and the field doc, should read getTitleList so the prose matches the code. Before finishing I'll search the project to confirm no call to access$3700 is left anywhere.

A test should check that nothing changed in behaviour. getCount should return 0 when the activity's title list is null and the list's size otherwise. getTitleView for each index below that count should produce a view whose text equals the matching list element. If the activity replaces its list, a later getCount should report the new size, which confirms the adapter still reads through instead of caching. A clean compile of the whole module is the main check that the rename reached every caller.